Gson models name their JSON keys with a mix of interchangeable annotations: Gson's SerializedName plus several in-house aliases such as JsonName, JsonKey, JsonFieldName, SerializedKey and an oddly named qhm. This is confusing to read and review. Models should use SerializedName consistently, and the type adapter factory should stop recognising the redundant aliases.

Today jsonName(field) in GsonModelTypeAdapterFactory runs an elvis chain. It checks SerializedName first, then JsonKey, JsonName, JsonFieldName, SerializedKey, NonNullSerializedName, qhm and SerializedPath, and falls back to field.name. The aliases add nothing over SerializedName; they only spread the same idea across many names. I'll cut the chain down to SerializedName, NonNullSerializedName, SerializedPath and then the field name. NonNullSerializedName and SerializedPath stay because they probably carry behaviour of their own elsewhere in the factory. I'm not sure what qhm is for, but it sits in the same value-only position as the aliases, so it goes too, along with the imports.

Once the factory stops reading an alias, any model still using one will quietly fall back to its Kotlin property name. For example, MarketplaceUnavailabilityResponse.body would look for "body" instead of "placeholder". So every use has to become SerializedName in the same change: marketplace DTOs, experiments, the TaxiOrder models with @field: targets, and LootBoxActionDto's type field. I still need to search the project for leftover uses of the aliases. A test should deserialize a model whose property name differs from its key and confirm the key is still read.